On the attendance tools screen, the row of tool actions comes out empty. The "view attendance" entry is built, but nothing draws it, so there is no button to tap and no way to reach the attendance view from here. The file also relies on names it does not import or that no longer match the theme. I want the row to show a proper outlined button with the attendance icon and label that opens the attendance view. I also want the screen's content composable reachable outside the file, so it can be previewed and tested with a given state.

Today `ActionBelt` hands `ActionButtons` a list holding one `ActionItem` (icon, "view attendance" label, the click action) and passes an empty trailing lambda `{}` as the per-item content. Each item is therefore composed as nothing, which is why the row looks blank. `ActionItem` is not imported either, so it probably does not resolve. I'll alias `midelio.ui.MideLioItem` as `ActionItem` to keep the call site unchanged. `DateAndTime` colours the time with `AppTheme.colors.secondaryText`. The theme names this `textSecondary`, so that reference needs updating too, probably without any visual change.

I could write the item rendering inline in `ActionBelt`, but `MideLioComposables.itemComposable` already describes how a single tool item looks: an `ActionButton` driven by the item's `enabled` flag. Reusing it keeps the look defined in one place. Its declared receiver type is an unclear `lazylist.snap.XyVZ`. The row lambda runs in `LazyItemScope`, so that receiver has to become `LazyItemScope` for the two to match. The fragment hosting the screen also imports `attendance.showNavHost`. I'll point it at `midelio.ui.MideLioNavHost` under the same name.

`MideLioContent` is private, which keeps a preview or UI test from driving it with a hand-built `MideLioState`. Making it public is a small, deliberate widening. A test should render the content with a fixed state and check three things: one button carrying the "view attendance" text is shown, clicking it calls `onViewAttendance`, and the date and time strings appear.